Tests that deliver pushes to an open chat screen are not isolated. Screens left over from earlier tests in the same run can still receive a later test's push, so the screen under test may not react as expected. Each test should start with no leftover listeners, so that pushes reach only its own screens.

The base test class already clears EventBus's static defaultInstance through reflection before each test, because that singleton outlives a test and still holds subscribers from finished activities. LocalBroadcastManager has the same problem. Its static mInstance keeps every receiver that earlier screens registered and never unregistered. The test's push helper probably reaches the chat screen through a local broadcast, so a stale screen can take it. That would matter for the new step: ClinicChatTest has the clinic answer the long reply with "Noted." and then waits for it to appear in the current room.

I can't unregister those old receivers directly, because the tests hold no references to them. So I'll clear mInstance in the same reflective way, right beside the EventBus reset. The next getInstance call then builds a fresh manager with no receivers. The risk is the private field name. If the library renames mInstance, getDeclaredField throws and every test fails loudly, which is better than failing silently. The pinning test is the "Noted." push arriving in the open room, with its time shown whole beside the bubble.